In the pay center screen, the local variable that holds the ticket grid spacing is named `dp6`, but it holds 2 dp converted to pixels. This misleads anyone reading or tuning the spacing. Rename it so it matches the value it holds, and leave the layout exactly as it is.

In the ticket RecyclerView setup, I compute `DisplayUtils.toPx(this, 2)` and store it in `dp6`. I then pass it as the third argument to `QjGridSpaceItemDecoration(3, 0, dp6)` on a three-column grid. The name probably dates from an earlier spacing value. Now it states a number the code does not use. The right fix is to rename it to `dp2`. Changing the value to 6 dp to fit the name would alter the visual spacing, and that is not what I want here. The rename falls in with the broader naming cleanup that corrects misspelled or misleading field names such as `mAirFifteenWith` and `mBottiomAlpha`.

The variable is local and used only in the decoration call, so no other reference has to change. Behaviour stays identical, since the argument and the value are unchanged. There is no logic to test. A quick visual check that the ticket grid spacing looks the same is enough.